The story-type barrage popup fragment is out of step with the shared barrage popup API that the dialogue, passage and view-pager popups now use. It still calls the old title, big-image, on-show and photo-popup entry points. The story popup should set its header, open enlarged images, start its on-show behaviour and display the photo popup the same way the sibling popups do, so that it builds and behaves consistently.

The story fragment currently calls `updateTitle(dataType, contents.size() + "", ...)` when it finishes loading a page, and `showBigImage(webData.imageurl)` when the web layer sends the `big_image` op. `onBarrageShow` begins with `onBarrageSync2()` before it makes the current page views and `mIvPopupHideTop` visible. The photo path checks that `popupWindow` exists and is not showing, then calls `popupWindow.reset()` before enabling graffiti and loading the image. The sibling fragments and `BaseBarragePopupVPFragment` are moving to `setBarrageTitle` for the header and to `startRefreshRotation` in `onBarrageShow`. The passage fragment now opens its photo popup with `isShowing()`, `showPopupWindow()` and `loadPhoto()`. The story fragment is the one left behind, and it probably no longer matches the base class and `PhotoPopupWindow`.

I'm making the story fragment use the same calls: `setBarrageTitle` with the content count, `showPopupWindow(url)` for `big_image`, and `startRefreshRotation()` at the start of `onBarrageShow`. In the photo path, `popupWindow.showPopupWindow()` replaces `reset()`, so the window is actually shown before graffiti is enabled and the photo is loaded. Otherwise the image could be loaded into a window that never appears. I keep the early `return` after `big_image` and the existing guards as they are. Other subclasses of the base fragment probably still need a look for leftover old names. A test should check three things: the header gets the content count, a `big_image` message opens the popup with the given URL, and a second tap while the popup is already showing does nothing.